The loader transformer and the related retry transformers, retry functions and use cases declare return types against `SourceObservable` from an `unnamed` package, not RxJava's `Observable`. This is inconsistent with the `ObservableTransformer` and `Function` contracts they implement. They should use plain `Observable` throughout.

`ObservableLoaderTransformer` implements `ObservableTransformer<T, T>`, but its `apply` is declared to return `SourceObservable<T>`, imported from `unnamed`. The body just chains `doOnSubscribe` and the related hooks onto the incoming `Observable<T>`, which yields an `Observable<T>`. The wider, odd return type adds nothing. It also ties this class to a type whose purpose is unclear. I change the return type to `Observable<T>` and drop the import. The loader show/hide behaviour stays exactly as it is.

The same pattern appears in several places: the retry transformers, `RetryWhenFunction`, `RetryOnUnknownHost(Function)`, the `fetchGiftFinder` and `suggestKeywords` helpers, the transformer inside `OrderCancelUseCase`, and the operator classes that hold a `source` field or take one in a constructor. These all move to `Observable` together so that nothing still refers to `SourceObservable`. Other callers that still use that name need a look. A compile check is the real test. A small test that the transformer still shows the loader on subscribe and hides it on emission or termination would guard against changes in behaviour.